The network-response callback in this order confirmation screen names its payload parameter `paramObject`, which says nothing about what it holds. Sibling activities are being brought to a clearer name for the response payload, and this one should match so the handlers read consistently. Behaviour must not change.

Today `onPostHandle` takes the response payload as `paramObject`, forwards it unchanged to `super.onPostHandle`, and in the success branch for call id 512 casts it to `OrderForm`. From that form it takes the total amount, which replaces the one passed in and drives the pay-or-skip decision. The name is generic and unclear, while the value is plainly the decoded response data. Other activities that override the same callback, such as ChildVenuesActivity and FightableVenuesActivity, are switching to `data`, so this one should use the same name.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter names, so the override still matches the base method. The only places that need care are the `super` call and the `OrderForm` cast, which must both use the new name. Nothing else here can behave differently. No new test is needed. Compiling proves the rename is complete, and the existing flow for call 512 should still set `totalAmount` from the returned order.